The goods-details contract still names its parameters after an older API, with userId/goodId and underscore names like cate_id. Presenters are now given a full request url plus the backend's field names, such as GoodsCid, CustId and ObjNum. The contract should match, so callers pass the right values.

Today GoodsDetailsPresenter.getGoods takes a goodId, and addCard takes UserId, goodId, Count, goodName, Image, bonus, piece, description and cate_id. The other presenters in the app are moving to a style where the first argument is the url to call, and the rest use the backend's field names. The shopping-cart presenter is one example: it already fetches from a url and posts a JSON body. Keeping the old names here would mislead whoever wires up the goods-details presenter. I rename getGoods to take url. addCard becomes url, GoodsCid, GoodsName, CustId, Bonus, ObjNum, TotalBonus, Spec, Patterns. Everything is still a String, as the existing doc says. The nine arguments are not a one-to-one rename: image, piece, description and category go away, and the url, total bonus, spec and patterns come in.

I also fix the fetchedShoppingCart doc. It should say the callback reports the cart loaded by getGoods, not the result of adding to the cart. The presenter implementation and every caller of addCard and getGoods need updating together. A good test checks the argument order and the JSON keys sent, since the types alone won't catch values passed in the wrong slot.